The charging pile result screen's binding still treats its included action bar as the older action bar binding type. It also reaches into that binding through unclearly named members (k, j(), l(), f()), and it extends a base class that the other screens no longer use. The other screens with the same include_action_bar now share one binding type and go through the standard data binding container API. This screen should do the same, so the action bar links, reports pending changes, invalidates and rebinds with its parent like the rest.

Right now UpPileResultBinding2 extends UpPileResultBindingBase and keeps its include as an ActionBarBinding cast from slot 2. It links the child by assigning this to the child's field k. In hasPendingBindings it asks the child through j(). invalidateAll calls l() on the child before requestRebind, and the end of executeBindings calls f() after passing mHandler through setItem. The names k, j, l and f are unclear, and they tie this class to one concrete child type. UpPileBinding2, GarteVexFormBinding, UpPileFormBinding3, RecyclerRefreshBinding and VehicleMapBinding now type the same include as ConstraintBinding and use the container methods, so this screen is the odd one out.

I'll retype the field and cast to ConstraintBinding and switch the parent to UpPileResultBinding. I'll replace the k assignment with setContainedBinding, which keeps the existing null guard. The child is then asked through hasPendingBindings(), invalidated with invalidateAll(), and flushed with executeBindingsOn(). I prefer executeBindingsOn over calling executeBindings directly on the child because it goes through the parent's own pass. The order stays the same: the child still gets its input through setItem first, and is flushed at the end of executeBindings. The item setter is named setItem on ConstraintBinding, as VehicleMapBinding already uses it, so that call needs no change. Whether UpPileResultBinding declares everything the constructor's super call and the other overrides expect still needs a look.

One edge case: the constructor guards against a null include, but hasPendingBindings, invalidateAll and executeBindings do not. That was true before, and I'm leaving it as it is. A test should check three things. A pending change in the action bar makes the parent report pending bindings. Invalidating the parent also invalidates the action bar. One execute pass hands the handler to the action bar and applies it in the same pass.